Several screens misbehave when a request fails or the user backs out. On the lines list, if the next page fails to load (for example with no network), the footer probably stays stuck in its loading state instead of going back to "加载更多", so the page can't be asked for again. Opening the theme filter offline leaves its loading dialog on screen. On the scenic order form, cancelling the login screen still triggers a reload that sends the user straight back to login. Each failure should end cleanly, and a cancelled login should not reload or ask again.

The booking tests cover only the happy paths. The lines test seeds ten extra lines with ids from 331 upward in region 632802, opens LineActivity, checks that the footer reads "加载更多", and taps it expecting a second page. Nothing checks what happens when that request fails. The scenic order test opens ScenicOrderEditActivity, gets sent to LoginActivity, and immediately returns RESULT_OK with a token, so it never covers a cancelled login. These are the regressions I want to pin while the screens are being fixed. The sibling address test in the shop tests follows the same idea: a failed lookup must leave the screen usable.

For the lines list I wrap the failure in offline(). Inside it I tap the footer and wait for its text to return to "加载更多". That proves the page's loading ended and the page can be requested again. Then I tap filter_line_theme and wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the theme click really opens a dialog. If it never does, getLatestDialog may return null and the test fails with an NPE rather than a clear assertion, and that is acceptable as a signal.

After leaving offline mode I want the real second-page load to behave exactly as before. So I pull the seeding loop into a static helper, secondPageOfLines, and call it once at the start and again before the online tap. I still need to check how the store's insert treats ids that already exist, and whether offline() touches server state. That decides whether the second call replaces the rows or adds duplicates. Either way, the existing count assertion of 12 has to keep holding.

For the cancelled login, I deliver RESULT_CANCELED with no data and then assert that no activity is started. I do this with assertFalse on Looping.idleUntil checking peekNextStartedActivity, within its 2000 timeout. That needs the assertFalse static import. Only after that do I set the token and deliver RESULT_OK, so the rest of the test still checks that a successful login reloads the contact list.